The generated Epoxy model for the cart's recommended-product card does not plug into Epoxy properly. Its overrides use unclear single-letter names (a, b, q, d, n, x, y, E, w) instead of the framework's lifecycle and builder methods. So pre/post-bind validation, adding to a controller, layout lookup and visibility callbacks are probably never reached through the normal Epoxy paths, and id(long) can't be chained. The model should behave like a standard generated Epoxy model, and the sibling generated items should match.

Right now RecommendProductEpoxyItem extends ProductCardModel and implements GeneratedModel<ProductCardHolder>, but its overrides carry names like a(Object, int), b(int, Object), q(long), d(EpoxyController), n(), x, y, E and w. They call helpers named z and e and pass through to super under the same short names. These do not line up with what Epoxy expects. The framework calls handlePreBind, handlePostBind, addTo, getDefaultLayout, unbind, onVisibilityStateChanged and onVisibilityChanged. q(long) also returns void, so chained building such as id(...) followed by more setters cannot work.

I am renaming each override to the Epoxy method it clearly stands for, with matching signatures. handlePreBind takes the EpoxyViewHolder as well as the typed holder and position. handlePostBind takes the typed holder and position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. Each keeps its existing message text. id(long) returns RecommendProductEpoxyItem so the builder chain keeps the concrete type. addTo keeps controller.addInternal(this), followed by addWithDebugValidation. getDefaultLayout still returns R.layout.holder_cart_recommend_product. I am making these final, since the class itself is final and generated. The E(holder) override has no clear matching Epoxy hook, so I am dropping it rather than guessing one. I'll check that nothing calls it.

Banner, Review, DeliveryChange, OrderCancelCompleteDetailInfo and the other generated items need the same treatment. The rest of this file below these methods probably also still needs a look for leftover short names. A test should add the model to a controller, bind it, and confirm that no state-change exception is thrown. It should also check that id(...) returns the same instance and that getDefaultLayout gives the recommend-product layout.